Several parts of the UI call the text and icon composables, and read theme colours, through short opaque names such as D2_2.b, o0_2.a, P_2 and S_2.a. Nobody can tell from these calls what they draw or which theme colour they pick. These call sites should use the readable Material 3 names for Text, Icon and the colour scheme so the UI code can be understood and maintained.

In this file, FormattedTextContent has two branches. One formats R.string.sleep_timer_minutes and the other formats R.string.station_count, each with the boxed count, through AppUtils.formattedStringResource. Both then pass the resulting string to D2_2.b along with a long run of defaults and the mask 131070. The name D2_2.b says nothing. The same call in other places has the shape of Material 3 Text, and the related files are moving to androidx.compose.material3.TextKt.Text, IconKt.Icon and ColorSchemeKt.LocalColorScheme. I want this file to follow the same scheme, so both calls become TextKt.Text and the import changes to match.

The argument lists stay exactly the same: string, null modifier, zero colours and sizes, the composer, 0, 0 and 131070. That keeps the behaviour the same apart from the name. This only holds if D2_2.b and TextKt.Text really have the same parameter order and default mask, and I should confirm that rather than assume it. Other K.* imports elsewhere, such as L2_2, M2_2 and v2_2, still need a look later. A test should render both branches and check that the formatted sleep-timer and station-count strings show up unchanged.